The navigation drawer's expand/collapse handling for the two grouped menu entries, nav_Main and nav_Main2, stores the new expanded state in a local boolean named just `b`. A reader has to lean on the comment to learn what `true` means, and the negated check `!b` that picks the icon is easy to misread. The handler should keep behaving exactly as it does now while making it plain that the flag says whether the sub-items are being shown.

In onNavigationItemSelected, the nav_Main branch reads whether sub_item1 is currently visible and negates that to get the new state. This works because sub_item1's visibility is the only record of whether the group is open. The result goes into a final boolean `b`. If `b` is false the header gets ic_menu, otherwise ic_expand, and `b` is then applied to the visibility of sub_item1 through sub_item3. The branch returns true before closeDrawer so the drawer stays open. The nav_Main2 branch does the same thing with sub_item4 as the state holder, covering sub_item4 through sub_item6. Nothing here is broken. The trouble is that `b` hides its meaning, and `!b` in the icon check makes the reader decode a double negative.

I'm renaming the variable to showSubItems in both branches and updating the comment above the first one to match. I considered pulling the toggle into a shared helper, since the two branches are near-duplicates. That would change structure rather than readability, and it would widen the change beyond what's asked, so I'm leaving the branches as they are. I'm also not flipping the if/else to test showSubItems positively. Keeping the condition's shape means the behavior is plainly unchanged.

Each `b` is declared inside its own branch, so using the same new name in both causes no clash. No other code should reference these locals, so nothing else has to change. A test, if one exists, would check that tapping nav_Main twice flips sub_item1 through sub_item3 visible and then hidden, with the header icon going ic_expand and then ic_menu, and the same for nav_Main2 and sub_item4 through sub_item6.